Holding the talk button on the photo screen to attach a voice note does not reliably decide whether the press was long enough. A press under a second can survive as a note, and a longer one can be thrown away. The one-second cutoff should be measured accurately, so short accidental presses get discarded and real recordings are kept.

In the touch handler, ACTION_DOWN calls clock.setToNow() and saves clock.toMillis(false) as touchDownTime. On release, the handler compares clock.toMillis(false) again against touchDownTime and requires at least 1000 ms. A Time object only keeps whole seconds, so both readings are rounded down to the second. A 300 ms press that crosses a second boundary measures 1000 and is kept. A 1.9 s press crosses at least one second boundary of the clock's count, so it measures at least 1000 and is kept. Also, the release branch never refreshes the clock before reading it, so that reading looks stale anyway.

I'll measure from the MotionEvent itself. getEventTime() gives millisecond uptime for both the down and the up event, so the difference is the real hold time, and nothing depends on the wall clock. I'll leave clock.setToNow() where it is, because the clock is probably still used elsewhere. A test should hold the button for a short time that crosses a second boundary and check that the recording is discarded, and hold it just past a second and check that it is attached.